The full-moment screen's data-binding class does not build against the real AndroidX libraries. It is typed against an unclear `androidx.lifecycle.g0_2` type and reads values through an unclear `e()` call. It also pushes text through a `TextBindingAdapter` imported from an `adapters` package, which does not match the text adapter packages the project's other binding classes use.

The class should compile against the standard `LiveData` and data-binding text APIs. Every bound field must keep refreshing exactly as it does today. Related binding classes are being brought onto the same standard types, and this screen should not be left behind.

Today `onFieldChange` switches on `localFieldId` 0 to 9 and casts the incoming object to `androidx.lifecycle.g0_2<T>`, with `T` as String, Boolean or Integer. It then hands the object to one handler per field. Each handler sets a single dirty bit, from 0x1 up to 0x200, but only when `fieldId` is 0. Any other `fieldId` returns false, and so does any slot outside 0 to 9. `executeBindings` declares its locals with the same `g0_2` type and reads each current value with `.e()` behind a null check. It then calls `TextBindingAdapter.setText` for `mboundView9`, `mMomentName`, `mSubtitle` and `mTitle`.

The trouble is that `g0_2` and `e()` are unclear names that do not correspond to anything in the lifecycle library. The comments beside each read already say what is meant: "read fragment.xLiveData.getValue()". The `adapters.TextBindingAdapter` import is also odd. Sibling bindings import their text adapter from `app.binding`, so this class disagrees even with the rest of the project. The sibling classes are being moved onto `LiveData` in the same pass, so this one has to follow or the set stays inconsistent.

I will retype every cast, handler parameter and local as `androidx.lifecycle.LiveData<T>` and replace each `.e()` with `getValue()`. I will keep the fully qualified style this file already uses rather than introducing imports. For text I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the project-local adapter import. That is what the standard data-binding runtime provides for `android:text`.

I considered keeping a project-local adapter and just fixing its import path. I rejected it because this file's package for it already disagrees with the others, and the library adapter removes that dependency outright. Adding a local `g0_2` type to satisfy the references would preserve the unclear naming instead of fixing it. The `com.quavorio.BindingAdapters` import stays for whatever non-text bindings still use it.

Behaviour must not move. The dirty-flag masks (0xfff for the whole block and the per-field masks such as 0xc80 and 0xc04) stay exactly as they are. So do the `fieldId == 0` rule and the null checks before each read. `getValue()` can legitimately return null before a value is posted. The locals are already initialised to null and passed straight to `setText`, which probably copes with null text, though that is worth a check.

The mapping is slightly counter-intuitive and must survive untouched. The title goes to `mboundView9`, while `mTitle` shows the moment name; the label goes to `mMomentName` and the ticker text to `mSubtitle`. The other binding classes need the matching retyping and renames. I still need to confirm that no remaining reference to the old text adapter or the old lifecycle type lingers elsewhere in the module.

A test should pin the field-change contract and the text wiring. For each slot 0 to 9, `fieldId` 0 should mark the expected bit and any other `fieldId` should return false with the flags unchanged. A slot outside the range should return false. After binding a fragment whose title, moment name, label and ticker text hold distinct strings, each of the four views should show the value routed to it, and a null value should not throw.